The helper that asks the user to turn on Bluetooth and checks location settings leans on app-local wrappers: a numbered callback adapter, a numbered success listener, a home-grown settings client and its constants, a hand-filled location request constructor, and an odd global priority setter. It is hard to read and reason about. Worse, when the location-settings check fails, nothing is told, so the caller waits forever. I want the helper on the standard AndroidX result contracts and the Play services location settings API. The Bluetooth result should plainly report whether the user said yes, and a failed location check should be routed on, not dropped.

Today the Bluetooth launcher is registered with a StartActivityForResult from an app-local contracts package and a CallbackAdapter built with the magic number 22. I cannot tell from the call what it does with the result. checkLocationSettings first calls AppUtils.setPriority(100). It then builds a LocationRequest through a long positional constructor that takes a WorkSource. It asks a custom LocationSettingsClient to check a custom LocationSettingsRequest(arrayList, true, false), and it reads LocationSettingsConstants.VALUE into a local that is never used. Only a success listener, LocationSuccessListener(this, 2), is attached. If the check fails, which is the normal outcome when location is off, no one hears about it, and resultListener is never invoked.

I'll switch to the AndroidX ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult, and write the Bluetooth callback inline. It calls resultListener with whether getResultCode() equals -1, which is Activity.RESULT_OK. A cancelled or any other code then yields false. The lambda reads the resultListener field at callback time, so the listener that enableBluetooth stores just before launching is the one that fires. For the location check I'll use LocationServices.getSettingsClient and LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). setAlwaysShow(true) probably matches the old second argument. The old third argument was false, and I believe it was the BLE flag, which the builder leaves off by default. I still want to confirm that. The request becomes LocationRequest.Builder(100, Long.MAX_VALUE).build(), which keeps priority 100 and a maximal interval. The request only describes the use the check covers, so the other defaults don't matter. The setPriority call and the unused constant go away.

For failures I'll attach ActivityResultHandler(this) as the failure listener. It probably resolves the settings exception through the IntentSenderRequest launcher and reports the outcome through resultListener. I need to look at whether it calls the listener on every path, including a failure that cannot be resolved, or the caller can still hang. On success the inline listener invokes true. I'd rather not fold resolution into this method, because the launcher lives on the helper and a separate handler keeps the success path readable.

Edge cases stay as they are: if the activity reference is gone, no check runs and the listener is not called. That matches the existing comment, and the null check on the task also stays. Because the wrapper classes drop out of these imports, I should check whether anything else still uses CallbackAdapter, LocationSuccessListener and the custom settings client before deleting them. Nearby code is also moving to standard types, such as ArrayMap and CoroutineDispatcher, so the same cleanup is going on elsewhere.

A test should pin down several cases. RESULT_OK from the Bluetooth intent gives true. RESULT_CANCELED gives false. A successful settings task gives true. A failed task reaches the failure handler rather than being swallowed. A cleared activity reference runs no check and makes no callback.